On the theme download screen, the catalogue URL spinner is disabled when the screen opens and never becomes usable again, so users cannot switch to another theme catalogue. Once the first catalogue search has finished, whether or not it returned a catalogue, the spinner should be enabled so another URL can be chosen. Until then it should stay disabled.

In onCreate the activity builds the URL spinner, gives it a ThemeUrlListAdapter and then calls urlSpinner.setEnabled(false). Nothing in the activity turns it back on, and I suspect nothing elsewhere does either. The right moment to enable it is the search-finished message in ThemeDownloadHandler, where the result goes into the ThemeDownloadAdapter through loadThemes. I put the setEnabled(true) after the adapter null check, so it runs even without a ThemeDownloadAdapter. It also runs when msg.obj is not a ThemeCatalog, in which case loadThemes gets null. I keep the spinner disabled at start rather than enabling it in onCreate, so a second selection cannot start a competing search while the first is still running. I update the onCreate comment to say where the spinner gets enabled. The handler reads activity.urlSpinner, so that field has to be reachable from the handler, and I need to check its visibility.

While in this code I also tidy two things. ThemeUrlListAdapter gets a plain one-argument constructor instead of the unclear (byte) 0 argument, so that class has to change to match. I also declare itemInfo as a LinkedHashMap, since the result path casts msg.obj to LinkedHashMap. A test should check that the spinner is disabled right after creation and enabled after the search-finished message, including when msg.obj is not a ThemeCatalog.